The chart fragment that shows a sample stream as a voltage chart, a current chart or a table does not fit the rest of the app. It extends a support-library class with an unclear short name and overrides short-named methods for view creation and start-up, unlike the other fragments and controllers, which use the standard Fragment and FragmentActivity names. It also reads samples and table rows through accessor names that no longer match the measurement and table-row types. I want the fragment on the standard support Fragment lifecycle and current accessors, so it builds and behaves as before.

Right now the fragment extends android.support.v4.app.h. It builds its layout in an override called a(LayoutInflater, ViewGroup, Bundle) and rebuilds its chart in an override called e(), which calls super.e() and then resetChart(). It finds its root view through t() and its host activity through l(). I can't tell from the names alone what these short members are. The other fragment and the settings controller are now written against Fragment, onCreateView, onStart and FragmentActivity, so this class is the one left on a different vocabulary. As long as it extends h and overrides a and e, it is not a proper subclass of the Fragment the rest of the code expects, and its overrides would not be the lifecycle callbacks.

The fix is to extend android.support.v4.app.Fragment and map each member to its standard name. The view-creation override becomes onCreateView, the start hook becomes onStart with super.onStart() still called first, t() becomes getView(), and l() becomes getActivity(). I could leave a thin adapter class that exposes the short names, but that would keep two vocabularies alive for no gain. The other fragment already uses the plain names, so matching it directly is simpler. The chart-library calls, chart.a(false, false), chart.b(false, false), series.c(), series.a(...) and a_2.a(...), belong to the chart API and not to the fragment lifecycle. I leave them alone.

The data accessors also need updating. The measurement package's Metrics type now exposes the sample value as getRawValue() rather than getGroup(). There are three reads to change: the live-append path, the voltage series rebuild in case 0, and the kilovolt string for the table. The table's row type now names its columns getFirst, getSecond and getThird. The duplicate-row check compared getDuration() of the last entry with the new duration string, and that becomes getFirst(), the elapsed "mm:ss" column. I should confirm that the list adapter's getEntry returns that row type. I should also check whether any other caller still uses the old Metrics accessor.

The behaviour I have to keep is mostly in the guards. createChart and initListView return early when getView() is null, just as they did with t(), so a call that lands before the view exists stays harmless. createChart skips building if the container already has a child, and initListView skips once the container has more than one child. A sample whose index matches the last plotted point replaces that point, and a table row whose first column matches the last row's replaces that row. None of these conditions changes. Only the names they go through do. getActivity() can be null once the fragment is detached. The old l() call had the same exposure, so I am not changing that here.

Everything else that touched this fragment through the short names probably needs the same treatment. That includes code that constructs it or adds it through a fragment manager, and the activity type passed to controllers, which DefaultSettings now takes as FragmentActivity. Those need a look so that nothing still refers to h or i.

A test should confirm that creating the fragment goes through onCreateView, and that onStart calls resetChart after the superclass step. It should check that createChart and initListView do nothing when getView() is null. For the voltage mode, it should check that the series is rebuilt from getRawValue() scaled as "V", with times of index times 1000 plus the base time. For the table, it should check that two rows with the same elapsed-time text leave only the later one.